The ad bridge to JavaScript uses parameter names such as placeId, objectIndex, jsonData, reenforce, entry and parame. These don't describe what is actually passed, which is an ad type, an event or error code, a label, an ad unit id, a message and an extra string. The sink interface already uses different names. The names should say what each value is, so the bridge is easier to read and maintain, without changing what gets sent to JS.

JaveToJsService exposes AdStatusListen and OnVideoAdReward. Each takes two ints and four strings and forwards them to callJs. callJs builds a script like name(a,b,"..."), quoting each string with JSONObject.quote. AppActivity's AdEventSink forwards sendEvent to AdStatusListen and sendError to OnVideoAdReward. The names on each side disagree. The sink base calls the first int eventType in sendEvent but adType in sendError, and the strings are adUnit and placement there, while the service uses placeId, objectIndex, jsonData and so on. I'm settling on one vocabulary everywhere: adType, eventCode or errorCode, label, adUnitId, message, extra. In callJs the second int becomes a neutral "code", because it carries either kind.

This is purely a rename. The order of the arguments, the quoting and the JS function names all stay the same. That matters because the JS side binds by position, not by name. I'm tidying nearby mislabels in the same pass. AdManager's scheduleCloses and closeAdById actually call ad.load(), so they become scheduleLoads and loadAdById. The showAd and show argument becomes label, and getProperty2 becomes getProperty along with its AdjustManager caller. A test should check that the generated script string is byte-for-byte unchanged for the same inputs.